The split-stack layout sizes itself wrongly. For the container's own size floor it reads the wrong values. A scale factor or offset ends up standing in for the minimum width and minimum height, and the current size stands in for the preferred size. Layouts come out too small or too large. Each measurement should use the container's own minimum or preferred value for that dimension.

In SplitStackLayout, each measurement method works out a value from the children and then takes the max with a value read from getContainer(). The minimum-width method uses scale(height). The preferred-width method uses getWidth(). The preferred-height method uses getHeight(). The minimum-height method uses offset(width). None of these is the container's declared size floor. scale and offset give unrelated numbers, and getWidth/getHeight give the current size, so the result follows the last layout instead of the preference. The fix is to pair each method with its matching accessor: getMinWidth(height), getPreferredWidth(), getPreferredHeight() and getMinHeight(width). The child loops, the INVISIBLE_GONE skipping and the doubling plus gap when useSplit is true all stay as they are.

The inset layouts make the same mistake, and they also use getLeft/getTop style accessors where they mean the insets. So they probably need the same fix, switched to the inset-specific getters, and any other ContainerGroup subclasses still need a look. A test should set the container minimum and preferred sizes larger than the children's needs and check that each method returns them. It should also check that a container with no children, or only INVISIBLE_GONE ones, reports exactly its own values.